Robolectric tests leak settings state into each other. The settings' preferences live in a static that outlives a test, so a flag one test sets is still set in the next. That makes outcomes depend on test order. Each test should start with clean settings, the way it already does for Koin, startup, WorkManager and the note database.

StylusTestApplication already resets per-process static state in afterTest. It stops Koin, nulls androidx.startup's AppInitializer sInstance, and clears WorkManager's and the note database's instances. The settings' preferences object, app.settings2.SettingsPrefs.prefs, is also held statically and is never reset. Robolectric keeps statics between tests in the same process, so a value written in one test is still there when the next one runs. I'll call clear() on those prefs at the start of afterTest, before Koin is stopped, in case clearing needs anything Koin provides. I'll also extend the class doc so it lists the preferences among the state that gets cleared.

Clearing is probably better than nulling the static holder. The holder may be a val or lazily bound to a context, and clearing keeps whatever wiring it has. I still need to check whether clear() writes synchronously. I also need to confirm no code caches derived settings values elsewhere. A test should set a flag in one method and assert in another that it reads as the default.